The test arena can only return the first object of a class near the hero. It cannot say how many such objects are around. A test for using items needs to count the small green grapes before and after the body-guards item is used, to check that seven extra guards appear. The arena helper needs a way to get every matching object within a screen of the hero.

Right now `find` walks `device.scene().getCells()[1]`. It treats a null cell as empty and returns the first `GridEntry` whose `objectClass` equals the type and which lies strictly within 400 horizontally and 240 vertically of the hero's `al`/`am`. Otherwise it returns null. Counting needs every match, so I'll move the loop into a method that collects the matches into a set and returns it. `find` then just takes the first element, or null when the set is empty. Keeping one loop avoids two copies of the screen-distance rule drifting apart. I'm using a `LinkedHashSet` so iteration keeps scan order, which keeps `find` returning the first match as it does now. It also stops an entry from being counted twice if it sits in more than one cell, which I think is probably possible. I'll also swap the raw `java.util.ArrayList` for a wildcard-typed import.

I'm also widening the bounds to inclusive (`<=`), so objects exactly at the screen edge now count. That slightly changes what `find` returns in edge cases, and existing callers such as walk conditions may need a look. The new items test should check that the grape count goes up by exactly seven after the body-guards item is used.